The public (not-signed-in) booking flow has no check on the services step's "More information" control. It should open the sector's explanatory text for guests, for example the civil affairs text beginning "Book a civil affairs appointment without signing in". Going back should return to the services step so booking can continue. Without a test, this can break unnoticed for users who aren't logged in.

Today PublicServiceTest taps the book button on the login screen and follows into CreateAppointmentActivity. From there it goes straight to chooseServiceAndBranch, slot picking and confirmation, and nothing touches the hint. The signed-in test in AppointmentsTest is gaining a matching check that looks for the step's text with app.shows. For guests, the sector text probably goes into a WebView through loadDataWithBaseURL, where text matching on views can't reach. So I read the Robolectric shadow's lastLoadDataWithBaseURL data on infoWebView and check its opening words.

First I wait until the nav controller's current destination is fragment_select_service, so hintImageView exists before I tap it. The WebView may appear late, which is why the lookup is null-safe inside waitFor. After the check, onBackPressed should land back on the services step so the existing booking path runs unchanged. This needs the WebView import. The test pins down that the guest text, not the signed-in one, is what loads.